The camera callback classes, AutoFocusListener among them, still use generic placeholder names for parameters and locals, such as paramBoolean, paramCamera, paramByte and localToneGenerator. Because of this, the focus-result logic is hard to read and review. These names should describe what each value is, with no change at all to behaviour, so the focus and capture flow is easier to follow and maintain.

In AutoFocusListener, onAutoFocus receives a boolean that decides whether focusState becomes 3 or 4, and the hardware camera object, which the code never reads. Both are named paramBoolean and paramCamera. The name paramCamera also clashes in meaning with the app's own Camera field. The second constructor takes a byte it never uses and only forwards to the private one. I'll rename the boolean to success. The hardware camera becomes cameraDevice so it can't be confused with this.camera. The byte becomes unused so it's clear it only tells the two constructors apart, and the local tone generator becomes toneGenerator. I'm keeping the byte parameter rather than removing it, since callers probably build the listener through that overload, and changing signatures goes beyond a naming pass.

The same pattern shows up in the sibling callbacks: EmptyPictureCallback, PreviewFrameProcessor, ShutterTimingCallback, PictureTakenCallback, PictureSaver and the click and idle handlers. I'll rename consistently across them so data, jpeg, cameraDevice and unused mean the same thing everywhere. Only names change. The states 1–4, tone 28 and the null checks stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing focus and capture behaviour is unchanged.